SeriesDetails builds its toString through an opaque helper, Formatter.closeWith, and declares seasons as a raw LinkedHashMap. That makes the class harder to read and type-check. It should build the string directly and declare the season map's key and value types.

Right now SeriesDetails.toString appends each field to a StringBuilder and then hands the builder, the year and a closing ")" to Formatter.closeWith to finish. The name suggests it appends both and returns the string, but that is unclear from this class alone. I would rather write sb.append(this.year).append(")").toString() inline, which says exactly what it does and lets me drop the import. Sibling classes such as ActionItem2 are getting the same treatment, so the style stays consistent. The seasons field is a raw LinkedHashMap. The comment says it keeps seasons in insertion order. I am typing it as a map from Integer to lists of bzh.fluxtv.player.Episode so callers stop casting.

Typing the field may cause compile errors at construction sites or readers that put other types in, so those still need a look. The constructor's parameter type probably needs to match too. A test should pin the exact toString output ending in ", year=<year>)", including a null year. It should also check that seasons iterate in insertion order.